The settings code still imports FeatureManager, SettingsRepository, SubscriptionRepository, SupplierRepository and UserRepository from the old flat package. Those types now live in their own manager and repository packages. Point these references at the packaged types so the file matches the rest of the project and compiles.

This Kotlin file pulls FeatureManager and four repositories (settings, subscription, supplier, user) from the flat unnamed package, next to many helpers that stay there, such as FeatureManagerImpl, SettingsStore and SupplierItem. Elsewhere the injected dependencies are being regrouped under com.talvilin.manager.* and com.talvilin.repository.*. The fragment base class and the members injectors now type their fields as SubscriptionRepository, SupplierRepository and SettingsRepository instead of the old SyncManager, NewSupplierResources and SettingsMapper. So this file's imports have to follow, or it will resolve the wrong types or none at all.

The fix is only at the import level: swap the five imports and keep the body as it is. I'm leaving FeatureManagerImpl and the settings model types where they are. FeatureManagerImpl probably implements the moved FeatureManager interface, and that still needs a check. Another possible problem is a stale class with the same name left behind in the old package. A build that compiles this file and its Hilt/Dagger graph is the real test. An existing settings view-model test should still pass unchanged.